The main-screen tests cover only the "+ Add Topics" page (J8), where ticking a topic and saving changes the tabs and the push tags. Nothing checks that the navigation drawer's Settings row (J18) actually opens the settings screen. That row is the main way users reach their settings, so a broken click handler or a wrong target activity would go unnoticed. I want a test proving that tapping Settings in the main screen's drawer launches the settings activity. It should sit beside the existing Add Topics test and run against the same local content setup.

Right now AddTopicsTest has one test, tickingATopicAndSavingAddsItsTabAndPushTag. It starts the content server with AppRun.startContent(0), marks first run as done, and waits up to 30000 ms for TacoRefreshManager.INSTANCE.fetchTacoListAsync() to finish. Then it builds MainMirrorActivity and waits for three tabs. An @After method stops the server. The drawer test needs the same server and the same topic list, because the drawer's content probably depends on that data too. So I am moving that setup out of the test into a @Before method instead of copying it. That also lets the existing test drop its throws Exception clause, since the checked calls now sit in the setup method.

For the new test I build MainMirrorActivity, find the RecyclerView activity_main_mirror_drawer_RecyclerView, and wait until it has an adapter. A RecyclerView only creates child views after a layout pass, so I call the file's existing layOut(main) helper, which the Add Topics test probably already uses for the same reason. Then I find the row with findViewsWithText for "Settings". I could look up a view ID instead, but matching the visible text tests what a user actually taps and doesn't depend on how the row is built internally.

The matched view is probably a TextView inside a row whose click listener sits on a parent. So I walk up through getParent() until hasOnClickListeners() is true, then call performClick(). There are edge cases. If no view matches, rows.get(0) throws, which gives a clear failure. If no ancestor has a listener, the walk eventually reaches a parent that is not a View and the cast fails. That is an acceptable way for the test to fail, since it means the row can't be clicked at all. Checking from the label outward rather than clicking the label keeps the test valid however the adapter attaches its listener.

The assertion uses Robolectric's shadowOf(main).getNextStartedActivity() and checks that the component class name equals SettingsActivity.class.getName(). That pins down the outcome that matters, the intent's target, without opening the settings screen. This needs imports for Shadows.shadowOf, SettingsActivity and org.junit.Before. I'm also updating the class comment so it describes both routes, J18 and J8.